The acquisition screen has three small defects. The service binding can outlive the activity, because nothing unbinds it when the activity is destroyed. The connection-interface tooltip pops up under the battery view instead of the view it describes. The layout animation for the control toggles ignores the transition that was set up for it. The screen should release its binding reliably, anchor the tooltip to the right view, and animate as intended.

Right now `onDestroy` clears `disposables` and cancels `scope` but leaves the service bound. The only unbind I know of is in the other path, which checks `serviceBound.get()` and never resets the flag. If I add an unbind to `onDestroy` with that same check, an activity that already unbound would hit `unbindService` a second time. That call throws IllegalArgumentException for a connection that is not bound, as the existing comment says. So both places should use `serviceBound.getAndSet(false)`. That way exactly one caller unbinds and the flag always reflects reality. I still need to check whether `onServiceDisconnected` touches the flag too.

The tooltip builder calls `showAlignBottom(binding.battery)` even though it belongs to `binding.connectionInterface`, so it points at the wrong view. In the toggle code a `transition` is built and its targets are added, but `beginDelayedTransition` is passed null, which falls back to the default and makes the target setup pointless. Passing `transition` fixes that.

A test should destroy the activity after the unbind path has already run and confirm it does not crash. It should also confirm the service is unbound after a plain destroy.